The reader's view contract has a method called showMessage(title, msg). Its Javadoc says it displays a message with a title and body. In practice, the presenter calls it whenever a neighbouring chapter is missing, stale, or not yet downloaded. The first argument is a direction ("next" or empty) and the second is a chapter code, and the activity fetches that adjacent chapter. The name, parameter names and documentation all mislead readers and future implementers. Anyone touching the reader could reasonably wire it to a toast. The method should be named and documented for what it actually does, with behaviour unchanged.

Today ReadChapterPresenter hands work back to the view through showMessage in many places. When moving forward, it calls showMessage("next", chapterCode) or showMessage("next", sourceCode) in several cases: the cached next chapter is flagged isUpdate(), its file under ChapterCache2.buildFilePath does not exist, or no usable cache entry exists. The backward path does the same with an empty string as the first argument. In ReadActivity the override reads that first argument as a direction and resolves a target chapter through readPresenter.getChapter(code, false) when it is not "next". So the method is really "go get the adjacent chapter", even though the contract calls it a message display.

The cause is simply a name and doc comment that never matched their use. The contract declares showMessage(String title, String msg) with "显示消息" as its description. Every call site in the presenter passes a direction token and a chapter code, never a human-readable title or message. That mismatch is a trap. A new View implementation, or a refactor of ReadActivity, could take the contract at face value and show a toast, and adjacent-chapter loading would silently stop.

I'll rename the method across the contract, the activity and the presenter to fetchChapter(String direction, String code). I'll rewrite the Javadoc to say it gets the adjacent chapter, and document the parameters: "next" means the chapter after code, "" means the one before, and code is the chapter number. I'm considering two alternatives. One is to keep showMessage and add a separate fetchChapter beside it. That would leave a dead, misleading method in the interface. The other is to replace the string direction with an enum or a boolean. That is arguably cleaner, but it widens the change and touches the activity's branching logic. Here I only want a rename with no behavioural risk, so the direction stays a String and the "next"/"" convention is kept, just written down.

The edge cases are about keeping behaviour identical. Every call site must keep exactly the same arguments: "next" on the forward paths and "" on the backward paths, with the same code variable each had before. That is chapterCode in some branches and sourceCode in others. The null checks on view and this.view stay as they are. So do the surrounding returns, including the return false inside the callbacks, and the preceding bookkeeping such as ChapterCache2.chapterLoadState.put and the setPrevChapter(null) and setNextChapter(null) calls. I'll sweep the presenter for any remaining showMessage call so none is left behind against the old signature.

Beyond the presenter, ReadContract.View and ReadActivity's @Override must change together, or compilation breaks. Other implementers of the view interface, and any mocks in tests, probably also override showMessage and still need a look. The compiler will flag them through @Override, and a concrete implementation without the annotation would fail to compile too, because it would not implement fetchChapter. A grep for showMessage across the project is worth doing before finishing.

For tests, I'd pin down that the presenter calls fetchChapter("next", code) in three situations: the cached next chapter's isUpdate() is true, its cache file is absent, or nothing is cached. I'd also check that the previous-chapter paths call fetchChapter("", code) with the code that was passed in. On the activity side, a test should confirm that a non-"next" direction looks up the chapter via getChapter(code, false), so the documented contract of the direction argument is exercised, not just the name.